The view binding classes, ButtonBarBinding among them, implement and call helpers with opaque names, s0.b_2 and s0.c_2. Readers can't tell what these are. The bindings should use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup helper, so the code reads like ordinary view binding code.

ButtonBarBinding implements b_2 and finds its single required Button through c_2.a(rootView, id), casting the result. A null result breaks out of the missingId block so the error can name the id. The names b_2 and c_2 tell a reader nothing. The same pair appears in AvatarActionBinding, ButtonPanelBinding, SearchInputBinding2, HeaderItemBinding and probably other bindings. So I'll switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings, not just this file. Keeping the imports mixed would leave the codebase half-converted.

This is a rename of the references only. The lookup still goes through a method called a on ViewBindings. I'm keeping that call and the explicit (Button) cast so behaviour stays the same. As the comment says, a view with the id that is not a Button still throws ClassCastException rather than the missing-view error. I still need to confirm that the androidx ViewBindings on the classpath really exposes a with this signature, and that the dependency is declared. A test should bind a valid layout, and also one missing the button, to check that the error still names that id.